When the users list is set to show only online friends and I pull to refresh at a moment when none of my friends is online, the list does not empty. The friends who were online before stay in it, and other wrong entries can appear. After a refresh, the online view should show exactly who is online now, and that means an empty list when nobody is. Otherwise the screen misleads people about who they can reach. There should also be a test that pins this behaviour down.

Today VkApi.getOnlineFriends fetches the ids of online friends and passes them straight to getUsers(true, ids…) to load their profiles. When no friend is online, the id array is empty. With no ids, users.get answers with the signed-in user. So instead of an empty list, the caller gets a list containing me. The refresh probably merges or saves that result, and the online list never ends up empty. Friends who were shown earlier may linger because the result is never an empty replacement. I still need to check exactly how the users screen saves an online-only result.

The fix belongs at the point where the ids turn into users. If the id list is empty, I emit an empty List<VKApiUser> directly and send no users.get request at all. I could instead filter the signed-in user out of the response downstream. That costs a pointless network call, and it depends on knowing the current user id wherever getUsers is used. Another option is to make getUsers itself refuse empty input, but that could change other callers that rely on the current behaviour. Short-circuiting inside getOnlineFriends keeps the change local. It also keeps the existing observeOn(Schedulers.io()) and mainThread hops. A short comment explains why the empty case exists, because the API quirk is not obvious.

For the test in FriendsJobsTest, I want a clean state first. I clear the saved friends with RealmRepository.replaceUsers and an empty list. I mark friends 4 and 6 offline on the stub server and turn on online-only mode through AppPreferences. I open the users tab and wait until Anna Smirnova shows, which proves the first refresh has ended. Then I mark friend 2 offline, so nobody is online, and start a refresh. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing and call the private mListener through reflection. I wait until refreshing stops.

The test should assert that neither Anna Smirnova nor Ivan Petrov is still listed. The failure message should include the rendered rows so a regression is easy to read. Ivan Petrov is probably the signed-in stub user, so his absence checks that users.get no longer leaks the current user into the list.